Paging through search results gives inconsistent lists. Pull-to-refresh and load-more in the search fragment, and the keyword search listener, each call a different, poorly named presenter method. A new keyword, a refresh and the next page should all run the same search over the current category and keyword, at the right page.

Today LoadMoreRefreshListener increments fragment.pageNum on load-more and resets it to 1 on refresh, then calls presenter.c with the category, keyword and page. It is unclear what c does from its name. SearchEditListener2 sets the keyword, resets pageNum to 1 and calls presenter.searchNotice, a different entry point. So the first page and the later pages of one result set can come from different searches, which probably explains the mismatch. I want every path to go through one clearly named presenter method, searchAll, that takes category, keyword and page number.

Both call sites in this listener and the one in the edit listener switch to searchAll. The page-number handling stays as it is: increment before the request, reset to 1 on refresh or a new keyword. The presenter must expose searchAll, and any other callers of c or searchNotice still need checking. A test should check that a keyword search, a refresh and a load-more all call searchAll with the expected category, keyword and page (1, 1, and the previous page plus one).